Field values passed to XmlBuilder that contain markup characters such as an ampersand, an apostrophe or angle brackets probably come out as broken XML, or change when the receiver reads them back. Passwords and names can contain these characters. The built message must parse cleanly and give back each value exactly as it was given.

The existing test shows how attributes come out today: in single quotes, as in Na='张三' Pa=''. If addField writes the value as it is, which I still need to confirm, then an apostrophe ends the attribute early, and a bare & or < makes the whole document ill-formed. I will escape at the point where the value becomes attribute text. The ampersand has to be replaced first, so the entities I add are not escaped a second time. I also cover <, > and the quote characters. Values that contain none of these must come out byte for byte as before, and the existing assertions on the plain UserAuth output keep that in check, including the Chinese name in UTF-8.

The test should not compare against a fixed escaped string. Whether the builder writes &apos; or &#39; is its own choice. What matters is that a standard DOM parser reads toBytes() and getAttribute("Pa") returns a&b'<c> unchanged. For that to work, toBytes() has to give a complete, parseable document even when startTag is not closed explicitly. I still need to check how it closes open tags.